The search field in the gift checkout's location sheet always shows "Select pincode/location" when its flag is set, and no hint at all otherwise. Users searching cities or stores need a hint that says which one they are searching.

The placeholder on this outlined field is an inline lambda. It renders "Select pincode/location" only when showHint is true and renders nothing when it is false. The leading search icon is also built inline. In practice showHint carries the sheet's isCity value, so the store variant gets no hint at all, and the city variant gets text that does not match what the sheet searches. I want the hint chosen from that flag: "Search City" when it is true and "Search Store" when it is false.

I'll move the hint into a small helper that takes the flag and returns the placeholder content. The search icon becomes a shared content lambda, so both can probably be reused by the other search bars instead of being copied into each one. I'll add a comment that showHint really means isCity, because the name alone misleads. The size, tint and styling the helper and icon lambda use still need a check against the inline versions. A test should check that each flag value produces its own hint text, and that the hint disappears once the user types.